Tapping "update" on an event notification acts on the wrong event once more than one such notification is live: every notification's action shares a single PendingIntent, so all of them carry the first event's id. Each notification should update its own event. Separately, the booking cancellation UI-timeout message reaches the service without the booking id it is given, so the service cannot tell which booking timed out.

The method that builds the update PendingIntent puts bankCardId into the extras under "event_id". It then calls PendingIntent.getService with a fixed request code of 1 and flags 0. Intent.filterEquals ignores extras, so every call matches the same PendingIntent. Whichever one was created first stays live and keeps its original event_id, and every later notification silently reuses it. I'll pass bankCardId as the request code, so each event gets a distinct PendingIntent with its own extras. FLAG_UPDATE_CURRENT would not do: it rewrites the extras of the one shared intent, which moves every notification to the latest event. That does not separate them. Two calls with the same id will still share one PendingIntent, which is fine because their extras are the same. I'll update the comment to match.

Second, sendBookingCancellationRequestUITimeout builds a queryParams bundle holding bookingId but calls sendMessage without it. I'll pass the bundle through. The receiving handler probably reads "bookingId", but that still needs a look. Tests should check that two different event ids yield PendingIntents that are not equal, and that the timeout message carries the booking id.